The combo code in Actor is hard to follow because of its field and method names. The table of command parameter blocks is called `parts`, the combo tree roots are `hits`, the current level of the tree is `currentHit`, and the commands matched to that level are `activePart`. "Hit" is also used for hit stun and hitboxes, so it is easy to misread what `selectHit` or `currentHit` refers to. I want these renamed so they say they are combo roots, combo nodes and commands, in Actor and in every caller such as GameScreen. Behaviour must stay exactly the same.

Actor holds a small combo system. At load time `readParts` reads a byte count and that many `ParamBlock`s into `parts`. `readHits` reads another count and that many `TreeNode` roots into `hits`. `selectHit(index)` puts one root into a one-element `currentHit` array. It then builds a one-element `activePart` by scanning `parts` for the block whose `tag` equals the root's `kind`. GameScreen walks the tree from there. It moves `currentHit` to a node's `children`, rebuilds `activePart` by matching `id` against `tag`, and falls back to `selectHit(0)` when no child is found. Hurt, death, jump and special states, the end of hit stun, and damage in `addHealth` all reset the combo to root 0 when `hits` is non-null.

The trouble is the vocabulary. The class also has `hitboxTable`, `hitStun` and `lastHitStun`. A field called `hits` that is really a list of combo tree roots, and `currentHit` that is really the active level of that tree, make every reset block read as if it has something to do with being hit. `parts` and `activePart` say nothing about being commands.

I'm keeping this a pure rename. `hits` becomes the combo roots, `currentHit` the current combo nodes, `parts` the commands, and `activePart` the commands matched to the current nodes. `selectHit` and the two readers get matching names. I considered pulling the four arrays and the select/advance logic into their own combo object, since the pairing of `comboNodes` with `comboCommands` clearly wants that. But that changes public fields GameScreen writes directly, and it mixes a behaviour risk into what should be a no-op. A rename keeps the review trivial, and it can be followed later by a real restructuring if wanted.

Nothing about the logic should move. The null checks on the roots before reselecting stay as they are. `reset` still clears all four arrays before reading fields again. `canAct` still reads element 0 of the current nodes, which assumes a selection exists. `selectCombo` still silently does nothing for an out-of-range index. While renaming I notice that Actor matches on `kind` while GameScreen matches on `id`. That inconsistency is not mine to settle in a rename, and it needs its own look. I'll keep each expression as it is and only change the names around it.

Because these are public fields and a public method, GameScreen has to change in the same step. That covers `matchSkillCombo`, which copies the current nodes and commands into `skills` and `skillSlots`. It also covers the child-advance block and the jump handling that resets the combo. The compiler will flag any remaining reference to the old names, but I still need to search the rest of the project for other readers of these fields, including any that might access them reflectively or by string.

A test should load an actor with commands and combo roots. It should check that after construction the current nodes hold exactly root 0 and that the matched command is the one whose tag equals that root's kind. It should also cover advancing to children, which rebuilds the command array to the children's length with matching tags. It should confirm that taking damage, ending hit stun and entering hurt or jump states all return to root 0. Finally, `reset` should leave all four arrays null before reloading, and then reselect root 0 when roots exist. These are the behaviours the rename must not disturb.